The home screen test taps grid cells that are freshly built by the adapter instead of the cells the grid actually shows. It can pass or fail for reasons unrelated to what a user taps. It should tap the displayed cells, so each role entry and the complaints entry are checked against the real screen.

Right now the loop over roles calls grid.getAdapter().getView(i, null, grid) and clicks the result. The same goes for index 9, which should open ComplaintsActivity. With a null convertView the adapter builds a new view that the grid never laid out or attached. A click on it only does anything if the adapter wires a listener onto each view itself, and it never passes through the grid's own view hierarchy. That does not match what a user touches. Using grid.getChildAt(i) clicks the cell that is really on screen. Whether that reaches the grid's item-click handling still depends on how our click helper and the adapter wire clicks, which needs a look.

There is one edge case. getChildAt only returns the views that are laid out, so all ten cells (indices 0 to 9) must be present after setup. If the grid is short or not yet measured, it returns null. The assertions stay the same: each click must start roles[i], and the tenth must start ComplaintsActivity, checked through getNextStartedActivity.